The IMDF download task records its progress on RtlsConfig by passing bare integers (-1, 0, 1) to setImdfDownloadStep. Nothing in this task says what those numbers mean, so readers have to guess which one is idle, which is "fetch the zip URL" and which is "download the zip files". That makes it easy to pick the wrong value. The steps should be referred to by readable names, with the stored values and behaviour staying exactly as they are.

DownloadAndProcessImdfFilesTask drives a small state machine stored on RtlsConfig. setDownloadStepToGetImdfUrl and rescheduleGetImdfDownloadUrl set the step to 0. After a download URL and its expiration date are saved, the step goes to 1. resetDownloadSteps sets it to -1. Each change is then persisted through mLocationRepository.updateRtlsConfig. The numbers only mean something by where they appear, so readers have to work backwards from the method names. A typo here would quietly send the task to the wrong step.

I want to use named constants on RtlsConfig: IDLE for -1, GET_IMDF_ZIP_URL for 0 and DOWNLOAD_ZIP_FILES for 1. This task does not change those constants. I still need to check that RtlsConfig defines them with exactly those values, because the step is persisted and values already stored must keep their meaning. Putting the names on RtlsConfig rather than in this task is probably better, since whatever reads getImdfDownloadStep elsewhere can then compare against the same names. That code probably still uses literals and should be checked. I'm not considering an enum, because it would change the stored type. Behaviour should not change at all. A useful test is a check that the three constants equal -1, 0 and 1, plus the existing step-transition tests passing as they are.